When a statistics query run by the data statistics thread fails, the exception is swallowed silently: the session is rolled back and the caller gets no clue what went wrong. Failures should be recorded with the failing statement name and the underlying error so they can be diagnosed.

Right now DataStisticsThread's call runs sqlSession.selectList with sqlName and params, commits, and on any Exception just calls rollback before closing the session in finally. The catch block discards the exception entirely, so a bad mapper statement or a database error shows up only as an empty or null result. Nobody can tell which statement failed or why.

I want to keep the current control flow: still roll back, still close, still return whatever accountCountStudentDtos holds. So I won't rethrow or change the Callable's contract. That would ripple into whoever collects these futures, and that code still needs a look before changing behaviour. I'll add a static java.util.logging Logger, since the file uses no other logging framework, and log at SEVERE with sqlName in the message and the exception attached so the stack trace is kept. A test should force selectList to throw and check that a SEVERE record naming the statement is emitted, and that rollback and close still happen.